The invite-to-mic button no longer builds against the current seat-mic and invite-job APIs. The call that stores the running invite, the argument that passes the analytics source to the seat invite request, and the resource reference all fail to resolve. The button should compile again and behave exactly as before: send the invite, then start the countdown on success.

Right now InviteButton fetches a job, and if a view-tree lifecycle owner exists it launches a coroutine through launchWhenStarted. That coroutine calls AudioRoomManager.get().seatMic().inviteSitSeatSuspend with the uid, seat index and nickname, and the source goes in as a named saSource argument. The launched Job is handed over through setInviteJob. These call sites probably no longer match their targets. The invite job seems to expose inviteJob as a plain Kotlin property now, inviteSitSeatSuspend now names that parameter operation, and R from com.dorbetia.pk.arab is unresolved here without an explicit import.

I'll assign job?.inviteJob directly instead of keeping a setter-style call. I'll pass saSource under the operation name, and I'll add the R import. The flow stays the same. With a null job, the safe call skips storing the Job, and the coroutine itself is not launched either. With no lifecycle owner, nothing is launched. A test should check that the stored job is the launched coroutine, that the source reaches the request as operation, and that the countdown and listener removal run only when the result succeeds.